The generated Moshi adapters, including the one for CentralSchemaProperties, route their null checks and JSON error construction through helpers with unclear names in the packages yi and ph. Nobody can tell what those calls do without tracing them, and they tie the adapters to classes we do not own or recognise. I want every adapter to use the standard Kotlin runtime null checks and Moshi's own error helpers instead. Parsing, writing and error behaviour must stay exactly as they are. The aim is adapters that read like ordinary Moshi codegen output and are easy to maintain.

CentralSchemaPropertiesJsonAdapter maps a CentralSchemaProperties to an object whose only known key is "GenericFixes". The constructor and the entry points call k_2.g on the moshi, reader and writer arguments with their names, which makes it probably a parameter null check. Results such as the options, the child adapter and the toString string go through k_2.f with labels like "of(...)" and "adapter(...)", which makes it probably an expression null check. When the key holds JSON null, fromJson throws whatever ph.b_2.y returns. When the key is absent, it throws whatever ph.b_2.p returns. The labels next to those two calls, "unexpectedNull(...)" and "missingProperty(...)", say what they are meant to be, but the names do not.

The problem is readability and dependency, not behaviour. The labels already tell me the intended targets. k_2.g maps to Intrinsics.checkNotNullParameter, k_2.f to Intrinsics.checkNotNullExpressionValue, and the two b_2 helpers to Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. So I will swap each call one for one and keep the argument lists as they are: the property name "genericFixes", the JSON name "GenericFixes" and the reader. I will also keep the existing label strings. I considered dropping the expression checks, because values like JsonReader.Options.of probably never return null. I won't, because that would change more than naming, and the same pattern appears in every sibling adapter.

Other adapters use the same helpers, including DefinitionSchemeJsonAdapter, CentralSchemaJsonAdapter and ConfigurationSchemaJsonAdapter. Each needs the same import change and the same call substitutions, and I want all of them done together. If any class still imports yi.k_2 or calls ph.b_2, it keeps the old dependency alive. After the change I should search the project for any remaining references before deciding whether the old helper classes can go. I also need to confirm that Util's signatures take the arguments in the same order as the old helpers, property name, JSON name, then reader, so the error messages read correctly.

Several edge cases must keep working. A repeated "GenericFixes" key still overwrites the earlier value. Unknown keys are still skipped. A null CentralSchemaProperties passed to toJson still throws NullPointerException rather than writing JSON null, as the comment there says. None of that logic changes; only the helper calls do.

Tests should pin down the observable contract. A round trip of an object with "GenericFixes" should produce the same value. An object without the key should throw JsonDataException with Moshi's missing-property message naming genericFixes. An object with "GenericFixes": null should throw the unexpected-null JsonDataException. Extra keys should be ignored. Passing a null reader or writer should fail with a parameter-null error that names "reader" or "writer". The same small set of checks applies to the sibling adapters.